In updateRecurrenceDetails, the Criteria that matches a Schedule row by SCHEDULE_NAME wraps toolName in a redundant (Object) cast. This is noise that makes the call look as if it needed special handling. The cast should go and behaviour should stay exactly the same.

Right now updateRecurrenceDetails loads every Schedule row into schDataObject. It then builds a Criteria on Schedule.SCHEDULE_NAME equal to toolName and fetches the matching row with getRow. The value is passed as (Object)toolName. toolName is a String parameter, so the cast only widens to a type the argument already satisfies. If the Criteria constructor takes an Object value, the cast changes nothing at compile time or at run time. That makes it misleading noise: a reader may think an overload is being dodged.

I'll drop the cast and pass toolName directly, leaving the column, the EQUAL operator and the null check on schRow unchanged. The one thing to confirm is that Criteria has no overload that would pick up a bare String differently. I believe it doesn't, but it's worth a quick look. A test should confirm that a schedule named after the tool is still found and its scheduled task updated, and that an unknown name still gives a null schRow.